The artist image loading in ArtistDataObserver calls Glide through short, unclear names: `i`, `p`, `DiskCacheStrategy.c` and `b()`. Nobody can tell what error image, placeholder, cache policy or scaling the artist picture gets. It should use Glide's readable API so the intended behaviour is plain to read and safe to maintain.

Right now the observer builds a RequestOptions with `.i(R.drawable.default_artist)` and `.p(R.drawable.default_artist)`, picks `DiskCacheStrategy.c`, and finishes the request with `.b()` before loading into `fragment.binding.artistImage`. What those one-letter members mean is unclear from the code. Going by Glide's options, the intent is probably to show the default artist drawable both on error and as a placeholder, to cache the source data on disk, and to center-crop into the image view. So I'll name them `error`, `placeholder`, `DiskCacheStrategy.DATA` and `centerCrop()`. It's worth confirming the pairing against the Glide version in use, because swapping error and placeholder, or picking ALL or RESOURCE instead of DATA, would quietly change behaviour.

This is a naming cleanup in the same spirit as the nearby switch from `.d()` to `getValue()` on LiveData. It is not a rewrite, so the casts and the blurred cover-image logic below stay as they are. A test should check that a failing URL still shows `default_artist` and that the image is center-cropped.